The click-debounce helper answers to several names, and callers mix them: some check "fast click", one checks "restricted", others check "blocked", and some import it from a second package. All of these do the same thing, which is to drop a tap that comes less than 500 ms after the last accepted one. The name "restricted" in particular suggests an access or permission check. We want one clearly named check that every screen calls the same way, so readers know it only filters rapid repeat taps. Affected callers should also build against the current network client package.

Right now `AccessGuard` in `digital.utils` has a single real check, `isBlocked`, plus two thin wrappers, `isFastClick` and `isRestricted`, that only return `isBlocked()`. Its class comment says the names in `digital.util.AccessGuard` call it as well. In this adapter the listeners for the recommendation items, the titles, the quick-entry views, the special "more" link and the single-sub "more" link all use `isFastClick`. The item tap that starts the shared-element transition uses `!AccessGuard.isRestricted()` instead. Elsewhere, `RvNewsAdapter` uses `isBlocked` and imports the guard from the other package. Every path reaches the same synchronized method and the same static `lastAccepted`, so behaviour is already consistent. The problem is the names. `isRestricted` in particular reads like an access rule, and the comment above that branch repeats the wording. Someone reading it could easily think a permission gate sits there.

I plan to collapse the three names into one, `isClickTooSoon`. It says exactly what a true result means: the tap came too soon after the last accepted one and is being dropped. I will remove the wrappers rather than keep them as deprecated aliases. Keeping them would leave the same ambiguity in place, and the compiler will then find every caller I miss. I will also point imports of `digital.util.AccessGuard` at `digital.utils`, so only one class is in use. I considered keeping `isBlocked` as the single name, since it already holds the logic. It is still vague about what is being blocked, though, so it gains little over the other two.

Behaviour has to stay exactly the same. The body stays as it is: a 500 ms `INTERVAL`, and `lastAccepted` starting at -1, so the very first tap always passes. A tap is dropped only when `now - lastAccepted` is at least 0 and less than `INTERVAL`. If the clock has gone backwards, the difference is negative and the tap is accepted, which resets the reference time. A dropped tap does not move `lastAccepted`, so a burst of taps cannot keep extending the window. The state is static and shared by every guarded view in the app. A tap on one button therefore still suppresses a tap on a different button within 500 ms, as it does today. Renaming does not change that.

The transition branch near the end of this file needs care. It reads `if (!AccessGuard.isRestricted())`, and it has to become the negated form of the new name. Both old callers and new callers return early or skip work on true, so in each place I only swap the name, never the polarity.

Beyond this file, `HomeServiceFragment`, `RvNewsAdapter`, `SubHorizotalList` and probably others need the same rename. I will also drop the class comment line that lists the old aliases. Separately, `HttpClient` is moving from `core.network.service` to `core.network.http`. This adapter's import has to follow, or it will not compile. `RvNewsAdapter` also switches its call from `request` to `post`. Any call sites here probably still need a look against the moved client's API.

A test should fix the rules in place. The first call returns false. A second call within 500 ms returns true. A call at 500 ms or later returns false again. A dropped call does not reset the timer. Calls that go through different callers share the same window. If the time source can be injected, a backwards clock step should also be accepted.